The device info screen is the odd one out among the service screens in how it binds use case results. Renaming a partner device, saving a device patch and looking the device up in the cache all go through the older Transformations.Launcher helpers instead of the view model's own binding. The other screens run a result once, pass each value to a success callback, and send a mapped failure to the view model's error handling. This screen should do the same, so errors reach the user the same way everywhere.

Right now DeviceInfoViewModel passes the reset-name and patch results to Transformations.Launcher.launchSingle, and the cache lookup to launchDeferred. In each case it hands over `this` along with a pair of callbacks: OnResetError/OnResetSuccess, OnSaveError/OnSaveSuccess and OnDeviceMissing/OnDeviceFound. The view model is already a FlowBinder, since the same `this` is what FlowBinder.DefaultImpls receives. So the binder's launchNotifying is available directly. It runs the source once, delivers the value to the success callback, and maps a failure through the error callback before passing it to handleError. The new ResultLauncher and ConfigureGeofenceTriggerViewModel route through the same call. Calling it directly avoids a second launcher and keeps behaviour in line with those screens.

I'm also adding a private collectOn for observable sources. It wraps an ObservableSource with Observable.wrap and calls collectWithHandler, with an onNext typed as FunctionReferenceImpl. That fits DeviceInfoUpdater, which now extends FunctionReferenceImpl instead of FunctionReference. The return type of getDeviceFromCacheUseCase.execute still needs a check. The call used to go through launchDeferred, so I have to confirm launchNotifying accepts it. The early returns before the reset and save calls stay as they are. Patch success still delivers Unit, so the stored info is still not refreshed from that result. The returned Disposable is ignored, as before, so its lifetime is probably tied to the view model.

Tests should cover these cases: a failing reset or patch is mapped by its error callback and reaches handleError; a success reaches OnResetSuccess or OnSaveSuccess; a cache miss lands in OnDeviceMissing and a hit in OnDeviceFound; a successful patch leaves getDeviceInfo unchanged.